The component that injects the shared prepaid presenter into the two QR fragments (ProductConsumerQRFragment and ProductConsumerQrViewerFragment) refers to its provider, factory, null-check and member-injector types by short, unclear names such as javax.a.a_2, a.a.b_2 and a.a.d.a. It also calls methods named b() and a(). These do not match the dependency-injection library the app uses, so the class cannot be read or checked against that API. It should use the library's real types and methods while behaving exactly as it does now, the same way the sibling component classes are being brought in line.

Today this injector keeps its dependencies in fields typed javax.a.a_2 and a.a_2. It builds its context, user-repository and service providers as anonymous subclasses of a.a.b_2, and each one overrides a method called b() that forwards to provide(). The null checks go through a.a.d.a, the presenter is wrapped with a.a.a_2.a, and the members injectors are invoked through a(). Those names mean nothing on their own. The comments are the only place the intent is stated. Each provider fails with "Cannot return null from a non-@Nullable component method" when the application component returns null. The wrapped factory keeps one presenter per component. The builder setter rejects null immediately.

Those comments let me map each name to the standard API it has to be. A provider field is javax.inject.Provider and a members-injector field is dagger.MembersInjector. The anonymous classes extend dagger.internal.Factory and override get(). The message-bearing and bare null checks are both dagger.internal.Preconditions.checkNotNull. The memoizing wrapper is dagger.internal.DoubleCheck.provider. injectMembers replaces a(). The other component classes that change alongside this one, NetworkMemberComponent, PaymentStatusComponentImpl and UserProfileComponentImpl, use exactly these names for the same roles, so following them keeps the components consistent.

I could write small local types named after the current identifiers, or hand-roll a caching provider in place of DoubleCheck. Either would keep the unclear vocabulary and duplicate what the library already does. PaymentStatusComponentImpl also tightens its factories to generic Factory<Context> and drops the separate provide(). That is a fair improvement, but I keep this file's shape: a raw Factory, a typed provide(), and a get() returning Object that delegates to it. Keeping the shape limits the change to renaming. Assigning a raw Factory to a typed Provider field probably produces an unchecked warning rather than an error, and I can tighten it later.

Behaviour must not drift. Each provider still calls the application component on every get(). A null result still fails with the same message, and the message text has to stay identical. DoubleCheck has to wrap the factory from PrepaidProductModule_ProvidePresenterFactory.create, with the module and all three providers, so both fragments keep receiving one shared presenter per component instance. The setter keeps its one-argument checkNotNull, so a null application component fails at set time and not at build. The constructor's null-builder check stays an assertion, which only fires when assertions are enabled.

Other parts still need a look. The part of initialize that creates the two members injectors lies between the presenter wrapping and the inject methods, and it probably still uses the old names. It must be converted the same way, most likely to the generated MembersInjector create calls for each fragment. The generated module factory and any fragment MembersInjector classes also have to agree on Provider and get(). Otherwise the component does not compile, because the factory's create call cannot accept the providers. The import block should also be checked for stale references.

A test should build the component with a mocked AppComponent and a real productModule, then inject both fragments. It should assert that they hold the same presenter instance, and that a second component yields a different one. It should also make getContext return null and confirm that resolving the presenter throws a NullPointerException carrying the exact message. Finally, setApplicationComponent(null) should throw straight away.